The GraphQl qualifier annotation and its GraphQlType enum live in a base DI qualifier package, far from the GraphQL client code they describe. Callers should import them from the core graphql package, next to GraphQLClient, so that GraphQL concerns are grouped together and modules depending on graphql need not reach into base DI.

Today this file, which probably wires up a ViewModel and an ApolloClient through ViewModelKey and ViewModelProvider, imports GraphQl and GraphQlType from com.atlassian.android.jira.core.base.di.qualifier.graphql. Many data sources for boards, roadmaps, issues, dashboards, backlog, worklog and history do the same. Most of them also import GraphQLClient from com.atlassian.android.jira.core.graphql, so the qualifier sits apart from the thing it qualifies. I am moving the annotation and enum into com.atlassian.android.jira.core.graphql and updating every import. This is not a typealias or a re-export left in the old package, because a second path would keep the split alive.

Only the import path changes here. Usage sites, names and enum values stay as they are, so Dagger bindings should resolve the same qualifiers. I still need to grep for other references to the old package, including tests and DI modules not yet updated, and delete the old files. A full build and the existing DI graph tests should show that injection still resolves.